Several screens fetch theme colours through a class in the com.google.android.exoplayer2.drm package, called as y.f(...). That includes the share style picker, the reading settings dialog, the plan tabs and the reader. The helper's name is unclear, and UI colour lookups depend on a media-player package that has nothing to do with theming. Colour lookups should go through the app's own utilities instead. Nothing visible should change: icon tints, tab text colours and divider lines must look the same in light and dark mode.

Right now ShareSelectView resolves every colour with y.f(R.color.…), imported from com.google.android.exoplayer2.drm. In setStyle, it first checks Utils.getCurrentMode(). When the mode is 1, it resets mDefaultStyle, mCardStyle and mDateStyle to color_medium_emphasis. Otherwise it resets them to color_medium_emphasis_dark. It then calls setViewEnable(true). Style 1, 2 or 3 tints the matching icon with color_active, and style 4 disables the views. updateTheme follows the same mode split. It sets the TabLayout text colours to medium emphasis, or its dark variant, with color_active for the selected tab. It also sets the line view to color_border_line or color_border_line_dark.

The problem is not behaviour but dependency. A single-letter helper inside a media library's drm package is a poor place for the app to get its colours from. Its meaning is unclear to anyone reading the view. It also ties ordinary theming code to a library package whose contents the app does not control. The project already has a utility class under com.dradaza.bible.utils. Routing colour lookups through it keeps colour resolution inside the app's own code.

I could switch each call site to context.getResources().getColor(...), as ConfigDialog and ReadFragment already do in some places. That needs a context at every call. It also spreads a deprecated API further, and it would make this file read differently from the other call sites. A static helper with the same shape as y.f, taking a colour resource and returning an int, keeps the replacement one-for-one. No call site changes its argument, and the mode branches stay exactly as they are. I am not going to unify the existing resources.getColor calls in those other classes here. That is a separate cleanup.

The same swap has to happen everywhere the old import appears. That covers ConfigDialog's contentMode branches, PlanMainV2Fragment's container, tab and spacer colours, and ReadFragment's divider, plan info layout and edition description text. There are probably more call sites in files I have not opened, so I will search the whole project for the old import. After the swap, no source file should reference that package for colours. I also need to confirm that ColorAndMarketUtils.getColor resolves against an application-level context and returns the plain colour int, just as the old helper did. If it picked up a different theme or context, the dark variants could resolve differently.

A few edge cases need care. color_active is used in both modes, so the selected tint must come out the same either way. Style 4 still leaves no icon highlighted and disables the views, and the next call to setStyle still re-enables them, because that logic stays as it is. Any mode value other than 1 must keep falling into the dark branch.

A test should pin down the tint values after setStyle for each of 1 through 4, in both mode 1 and a non-1 mode. It should cover the unselected neutral colour and the color_active highlight. For updateTheme, it should check the tab layout's normal and selected text colours and the line background in both modes. Comparing those ints against the resource values directly should be enough to prove the swap is invisible.